Several room job test classes have KDoc comments that tag their topics with codes like J36 and J37. The comments are meant to stand alone, and the codes add nothing for a reader. The comments should describe only what each test covers, in plain words.

The class comment on RoomRankJobTest begins with "J36", and the comment on aSeatsWorthLevelShowsWhoRaisedIt begins with "J37:". Neither code means anything inside the test, and readers will wonder what list they point to. Sibling classes have the same pattern: RoomGameJobTest carries J38, RoomNoticeShareJobTest carries J35 and J33, and RoomSettingsJobTest carries J25, J27, J28 and J39. I'll strip the prefixes in all of them together so no stray codes remain. Other job test files probably have similar tags and still need a look.

I could rewrite the comments more thoroughly, but the prose after each code already reads well. So I'll drop the code, capitalise the next word, and leave the rest of the wording as it is. Where one comment joins several codes, such as "J25 room settings menu, J27 admins…", removing each code still leaves a clean comma-separated list. Only comments change here; test names, bodies and assertions stay the same, so there is no behaviour to test.